The interceptor factory, like many sibling factories in this package, is typed against the opaque interfaces `kfb` and `y8q`. These hide what the classes really are: a Dagger factory whose dependencies are `javax.inject` providers. That makes them hard to read, hard to search, and awkward to wire into the rest of the dependency graph. They should be declared against the standard Dagger factory contract and the standard `Provider` type. Construction, `create`, and the lazy, in-order resolution in `get` must behave exactly as they do today.

ProvideInterceptorFactory currently implements `kfb` and stores six `y8q` fields: context, app info, value holder, string supplier, locale store and defaulting string. Its constructor and static `create` accept six `y8q` arguments. Its `get` calls `.get()` on each provider, casts the results, and builds an Interceptor2 through InterceptorModule. The class comment says the providers are resolved only when `get` is called, in declaration order. The names `kfb` and `y8q` are unclear. Their shape, a `get()` on the dependency holder and a factory-like class with a static `create`, matches Dagger's `Factory` and `javax.inject.Provider`, so that is what I'll type them as.

I'll change the file to import `dagger.internal.Factory` and `javax.inject.Provider`, and retype the six fields and all constructor and `create` parameters to `Provider`. I'll keep the raw types, as the file uses them now, rather than adding generics here. Other factories in the package, such as StateProviderFactory and SearchDependenciesFactory, are generic and get parameterized `Factory<...>` and `Provider<...>` in the same pass. Keeping each file's existing raw or generic form keeps the change mechanical and avoids touching the casts in `get`. The body of `get`, its casts and its argument order stay the same, so the documented lazy, in-order resolution holds.

The same retyping has to run across the other factories (RequisitesFactoryProvider, LastKnownLocationProviderFactory, DatabaseFactoryProvider, ScreenFactory and others). I still need to check every caller that passes `y8q` instances into `create` and confirm those objects are `javax.inject.Provider`s. Otherwise compilation breaks at the component wiring. A test should build the factory from six stub providers and verify that none are invoked at construction. It should also verify that `get` calls each provider exactly once, in declaration order, and returns a fresh Interceptor2.